When setting up the tithi walk for a BS year, the code finds the first day of the year by stepping back one day and then forward again. That round trip adds nothing. The walk should start directly from day 1 of the year, with holiday results unchanged, for both the first supported year and later years.

Right now ad1 starts as bstoad(bsyear, 1, 1). For any year after BsCalendar.bsyRange[0], it is moved back with ICal.decrement_date so prevTithi can be read from the day before. Then ad2 is rebuilt with ICal.increment_date(ad1). At or before the first year, ad2 is just ad1. Either way ad2 ends up as day 1 of the year, so the increment only recomputes a date we already had. I plan to capture ad2 from ad1 before the decrement happens and drop the separate ternary. The comment's note that the window "then starts at day 1 itself" no longer marks a special case, so I am trimming it.

There is one thing I need to confirm. ad2 now shares the array from bstoad, so ICal.decrement_date must return a new array and not change its argument in place. If it mutates, ad2 would silently become the previous day, so I need to look at it.

A test should check two cases. For the first supported year and for a later year, curTithi and prevTithi should match the old values. For the first year, prevTithi should still be 0.